The shared base class for the signed-in tests is called RenewPartTest, which makes it look renew-specific. The tracking and contact tests also extend it, and it is really a signed-in, English-language test base; its own doc comment already says it serves renew, tracking, profile and contact tests. Rename it to say what it does, and update every test that extends or imports it. While in RenewJobsTest, the unclear local name order2 in the purchase-order check should read as what it holds. This matters so readers of those tests aren't misled about scope.

RenewJobsTest, TrackingJobsTest and ContactJobsTest all extend RenewPartTest. That class's @Before method signedInEnglish sets up a signed-in user in English, and its doc comment lists renew, tracking, profile and contact tests as its users. Only the name ties it to renew. The others reach it through an import from the renew package, so a reader of TrackingJobsTest sees a dependency on "renew" that has nothing to do with what that test covers. I'll rename the class to SignedInAppTest, beside MotorAppTest and AppTest, and keep it in the renew package so that only the class name moves. Moving it to a more general package would be the better home, but that is a wider change.

The rename has to reach every subclass and import. RenewJobsTest sits in the same package and needs only its extends clause changed. TrackingJobsTest and ContactJobsTest need both the import and the extends clause. I should also search the project for any other remaining reference to RenewPartTest, such as a profile test, since the doc comment mentions one.

While in RenewJobsTest I'll rename the local order2, which holds the started PurchaseOrderActivity, to purchaseOrder. Nothing else in the lines I'm touching is called order, so the "2" suffix seems to serve no purpose. I'll also do some nearby cleanup: drop a needless (Object) cast in ContactJobsTest, drop a RecyclerView cast in MotorAppTest, and reword two doc comments. None of this changes behaviour. The existing tests are the check, and they should compile and pass unchanged, asserting the same licence plate, sum insured and premium.